SearchSortingViewModel and several other view models refer to lifecycle types and methods by unclear names (E_2, e0_2, the single-letter o call). They should use the standard AndroidX lifecycle API, so the code is readable and easy to maintain, with behaviour unchanged.

Today SearchSortingViewModel extends e0_2, keeps an E_2<SearchSorting> called sortingSelection, exposes that same instance as sorting, and selectSorting pushes the value through o(). Other view models use the same names, and d0_2.f(source) { … } turns up where a derived stream follows a trigger. From how they are used, e0_2 is probably ViewModel, E_2 probably MutableLiveData, o probably setValue, and d0_2.f probably switchMap. I will swap each for its AndroidX equivalent. In files that use d0_2.f I will use the switchMap extension.

This should only rename things. I map o to setValue, not postValue, so updates stay synchronous and keep their threading. I leave sorting typed as MutableLiveData because its doc comment says observers may push values into it, and narrowing it to LiveData would change that contract. A test should check that selectSorting delivers the chosen SearchSorting to observers of sorting right away, using an instant task executor rule because setValue runs on the main thread.